When the repeat-play screen starts downloading a video, the download should be tied to listeners that belong to this screen and should save into the story root directory. The current setup goes through shared, generic callbacks and an older root-directory setter, so progress and start events may not reach the screen. The goal is for the screen to show the saving indicator, report progress correctly, and store the file in the right folder.

Right now `startDownload` in `RepeatPlayActivity` makes the saveLocal131 view visible. It then builds a `DownloadTask2` with a generic `DownloadProgressCallback` and registers a `DownloadStartListener` through `setEveryTaskNeedListener(true, ...)`. It sets the target folder by calling `setRootDir` on the task's file. After that it queues a `RepeatPlayCancelDownloadRunnable` with the URL key pair on the small fixed pool. I want the progress and start callbacks to be classes specific to repeat play, `RepeatPlayDownloadListener` and `RepeatDownloadListener`. Both take the activity, and the progress one also takes the filename, the same way the old ones did. The directory is now assigned through the file's `directory` property rather than `setRootDir`. This is probably because the other files changing alongside this one rework that file API or the shared callbacks.

Those listener classes have to exist and accept these constructor arguments. It also still needs a look whether they hold the activity weakly, so a download still running after the screen closes does not leak it. The cancel runnable and the key-pair list stay as they are. A test should check three things. The file lands under `storyRootDirectory`. Progress updates reach this activity for the given URL. The start event fires once per task.